The countdown tick callback on the bind-bank-card screen takes an opaque parameter name, p0, which makes the resend-code label logic hard to read. The parameter should carry a descriptive name matching its meaning, consistent with the similar renames made across other activities.

Right now the TickDelegate override in BindBankCardActivity receives the remaining time as p0. It disables tvCode and sets its text to reacquireCode followed by p0.div(1000) in parentheses, but only while the activity is not finishing. The comment next to it also has to say "p0" to explain that integer division drops the remainder. The name tells a reader nothing. The same pattern is being cleaned up in other places, for example PayPasswordActivity, where l becomes millisUntilFinished, so I'm using millisUntilFinished here too for consistency.

This is purely a rename. The isFinishing guard, the div(1000) truncation and the label format all stay exactly as they are. The comment has to mention the new name, and its example, 59400 showing "(59)", still holds. Kotlin allows an override to rename a parameter. It only produces a warning if the interface declares a different name, which I should check in CountDownTimerUtils. No behavior changes, so there is nothing new for a test to pin down.